The shape-draw GL program is imported from several different packages across the rendering code, and its texture setter has inconsistent names. VideoCompositionExporter should use the single shared program class and its current input-texture API, so that video export builds and renders overlays consistently with the other operations.

In VideoCompositionExporter, frame rendering fetches a GlProgramShapeDraw from inputTextureHolder. When an overlay GlRect is present, the rect gets the shape set on it and then runs begin/end. Otherwise the shape draws directly. Both paths call setTexture on the program, and the class comes from a bare program package. Other operations are moving their imports to app.video.program.GlProgramShapeDraw. They set the texture through the inputTexture property, as RoxSaverJPEG now does. So this file probably no longer resolves against the consolidated class.

I only repoint the import and rename both setTexture calls to setInputTexture, which is the Java view of the inputTexture property. The call order stays as it is. In the overlay branch the texture is set before rect.begin(). In the direct branch it is set between begin() and end(). I am not moving to a different API, and I am not unifying the two branches. I should still look over the rest of the file for other old-name calls. A test should check that both branches bind the supplied texture and render the frame.